AlarmReceiver builds its work request through opaque single-letter types such as `n.a`, `t` and `l.b(context)`, so it is hard to read and check. The alarm should enqueue the daily local reminder work, written against the ordinary WorkManager API the rest of the codebase is moving to.

Right now onReceive creates one request per broadcast with `new n.a(ScheduledWorker.class).a()`, stores it as a `t`, and hands it to `l.b(context).a(r)`. Reading the call shape, that is almost certainly a one-time request builder, its build call, and an enqueue on the WorkManager instance. Nobody can confirm that by reading, though. The other helpers in this cleanup (NotificationHelper, MainActivity) are also switching to the named androidx and Firebase APIs, and the daily reminder now runs through DailyLocalReminderWorker, which ReminderCallback hands its quotes to. So the receiver should target that worker.

I'll use OneTimeWorkRequest.Builder with build(), type the result as WorkRequest, and pass it to WorkManager.getInstance(context).enqueue. The behaviour stays the same: one new, unconstrained request for every broadcast, with no uniqueness. Repeated alarms can therefore still queue duplicates. I'm keeping that as it is, since a change of semantics should not ride along with a readability fix. ScheduledWorker may still be referenced elsewhere, which needs a check. A test should confirm that each broadcast enqueues exactly one request for DailyLocalReminderWorker.